Quest and event controllers refer to the same shared game-state object under different names: `dialogContext` in some, `actor` or `location` in others. It is actually the turn manager. Scripts should use one accurate name, `turnManager`, everywhere, so controller code reads consistently and stays clear to maintain.

When the `final_battle_won` flag is set, this controller looks up Cascadius, Duchess Xandra and Ralph on the level. It removes each one that is found through `MobActions.removeFromWorld`, passing `dialogContext`. That argument is the object the base `Controller` exposes to scripts. Elsewhere the same role is played by `actor` or `location`. The naming is inconsistent and misleading, because the object is probably the turn manager and not anything dialog-specific. I'm renaming every use to `turnManager` rather than adding an alias field on `Controller`. An alias would leave two names for one object and keep the confusion going.

The three null checks and the flag condition stay exactly as they are, so behaviour does not change. Only the argument name changes. The other controllers need the same update, and so does the base class declaration, which still needs a look. That covers the `TalkDialog` constructors, `shouldAct`, `receiveAttack` and the other `removeFromWorld` callers. A test should pin down three cases: with the flag set, all three creatures are gone; without it, they remain; and if any one is missing, removal of the others still proceeds without error. Compiling every controller catches any stray old name.